The two public fields on RcspEventListener have names that mislead. `deviceDialog` holds no dialog: it holds the pending DeleteDeviceCallback that gets one connection outcome and is then cleared. `timeoutTask` is not a timeout: it is the IntCallback that receives copies of the device list. Anyone reading the connection flow in the click handler, DeviceManager, DeleteDeviceCallback or DeviceListFragment has to work out what each field really does. Behaviour should stay exactly as it is. Only the names should change, so that they say what the fields carry.

Right now RcspEventListener keeps a DeleteDeviceCallback in `deviceDialog`. When the status is 0 or 2, it dismisses the fragment's loading dialog through that callback. When the status is 1 or 4, it records the connected MAC and calls onDeviceAdded. Both branches then set the field to null, and any other status returns early and leaves it alone. The `timeoutTask` field holds an IntCallback. DeviceManager, DeleteDeviceCallback and DeviceListFragment each read it or assign it so they can push a fresh copy of the device list. Neither name matches its use, and that is the whole problem. I'm renaming `deviceDialog` to `pendingCallback` and `timeoutTask` to `devicesCallback`. The click handler already uses a local named `pendingCallback`, and DeviceListFragment already uses a local named `devicesCallback`, so the new names follow the code's own vocabulary.

I could add accessor methods, but the fields are public and written directly from several places. A plain rename keeps the change small and leaves the semantics untouched. The class doc comment and the inline comments that mention `deviceDialog` need updating too. In the connected branch I'll also drop the odd `deleteDeviceCallback2` local, since it no longer collides with anything.

Every reference has to move together, or the build breaks. That means the four assignments and reads in the click handler, the read in DeviceManager's connection loop, and the reads and writes in DeleteDeviceCallback and DeviceListFragment. I should also search for anything else, including reflection or string uses, that refers to the old names. A test should confirm three things. Status 0 or 2 dismisses and clears the callback. Status 1 or 4 fires onDeviceAdded once and clears it. Any other status keeps the callback, and the list callback still receives updates.